After a test finishes, its teardown clears the JVM's HTTP proxy properties. With no proxy set, any later plain-HTTP request in that JVM can go out to a real outside host. Teardown should instead put the proxy back to the closed local setting every test JVM starts with, so later tests stay off the network.

Right now OssTest.stop() calls System.clearProperty on http.proxyHost and http.proxyPort before it destroys the server. MediaJobsTest, MediaKindsTest and EffectsLanLogsTest do the same in their teardowns. The JVM configuration probably starts each test JVM with the proxy aimed at a closed local port, so plain HTTP cannot reach anything outside. Clearing the properties takes away that guard rather than putting it back. A later test, or a background request still running after teardown, would then connect directly.

So I want teardown to set the properties back to 127.0.0.1 and port 9, not delete them. I'm putting this in one shared static method on PlayerHarness, so the four test classes don't each keep their own copy of the values. I still need to check that port 9 and that host match what pom.xml passes in. This only covers http.*. If https.proxyHost is also set anywhere, that needs a look. A good test: run a suite where an OSS test is followed by a plain-HTTP call, and check that the call hits the closed port and fails instead of reaching out.